The combat code in EnemyUnit, and the classes that share Combatant with it, uses names that mislead. The method every combatant calls to get the damage of a hit is named as if it returned a speed stat. The static flag that records a critical hit is called "active". The field that holds the last horizontal facing is called "prevState". The comments already have to say "despite its name" to explain these. I want the names to match what the values mean, across Combatant and every subclass and test that uses them, so the damage and critical-hit logic can be read without those caveats. Behaviour must not change.

Today Combatant declares getSpeed(), which returns stats[5]. Its doc calls this the speed stat, and the comment there calls stats[5] the speed slot. EnemyUnit overrides it, and so does PlayerActor2. Both add stats[5] to the skill's property 0 with ±5 spread, and on a stats[7] per-mille roll they double the result and set the static Combatant.active to true. Callers such as onInteract in EnemyUnit and PlayerActor2, and AttackerUnit's adjustHp call, subtract defence from this value or feed it into HP. So the method is the outgoing damage roll, and the flag marks a critical hit. Its comment in EnemyUnit literally begins "Despite its name".

In EnemyUnit, prevState is written only when state[15] is 0 or 1, and in the refresh-style assignment from state[15]. It is read as the direction for pose-driven moveSteps and oppositeDir. It is a remembered facing, not a general previous state. The checkAction parameter "code" is really the action being checked, compared against 0x14 and switched on. PlayerActor has the same concept under the unclear name lastSuit, with currentSuit as the local mode.

I will rename rather than wrap. Adding a getDamage that delegates to getSpeed would keep the misleading name alive in every override. The method is protected, and it is called only through Combatant references, so renaming the base method and all overrides together is simple. I will rename the base to getDamage and the flag to criticalHit. In EnemyUnit, prevState becomes lastDirection and the checkAction parameter becomes action. In PlayerActor, lastSuit becomes lastDirection and currentSuit becomes mode, to match. While I am in PlayerActor, I will also rename targetIsEnemy to killedByEnemy and abilityParams to abilityWeights, since those names read wrongly too. The doc comments are updated to drop the "despite its name" caveat, and the comment in EnemyUnit that only explained what active meant can go.

The main edge case is a missed override or caller. If any subclass still declares getSpeed after the base is renamed, it stops overriding and silently falls back to the base stats[5] value. Damage then loses its skill spread with no compile error, unless the method carries @Override. So I need to search for every getSpeed and every Combatant.active across the project, including files beyond the ones I plan to edit, and still check the rest. The PlayerActor2 equipSlot javadoc mentions getSpeed and must be updated as well. Local variables named speed in PlayerActor2's roll should become damage.

RulesTest already exercises the roll. It sets stats[7] to 1000, clears the flag, calls the method, and asserts that the flag is set and that the result falls within 2*(base−5) and 2*(base+5). With stats[7] at 0 it asserts that the flag stays clear and the result lies in base±5. That test has to move to getDamage and criticalHit. It then pins down that behaviour is unchanged under the new names, and that the subclass override is still the one being called.